Our generated view binding classes, such as AddressItemBinding, implement an interface with the unclear name a_2. They expose their root view through a method just called a() and find children through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding contract cannot treat them as bindings, and callers have to know these odd names. Every binding should follow the standard ViewBinding contract, expose its root through getRoot(), and keep exactly how it binds today: the same required children, casts and failure on a missing view.

Right now AddressItemBinding implements a_2, and its override a() returns the ConstraintLayout root. In bind, a labelled block called missingId looks up eleven children one at a time with b_2.a(rootView, id). Each result is cast to the expected type: TextView, MaterialButton, ImageView, ImageViewWithRatio or SimpleRatingBar. The address_partners_item_divider is kept as a plain View with no cast. A null result breaks out of the block to the failure path. The logic is fine. The problem is the contract: nothing outside these two unclear types knows that a_2 is a binding or that a() is its root.

The AndroidX library already defines this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup that returns null when nothing is found. That null check is exactly what b_2.a is used for here. I could keep a_2 and add getRoot() as an alias, or give a_2 a better name. Either way we keep a private interface that mirrors a public one, and other AndroidX-aware code still cannot accept our bindings. Implementing ViewBinding directly and calling ViewBindings.findChildViewById removes that second contract entirely.

The edit in this class is mechanical. I change the two imports and the implements clause. I rename a() to getRoot() and keep its covariant ConstraintLayout return type, so callers still get the concrete layout. I replace each b_2.a call with ViewBindings.findChildViewById and leave the same rootView and id arguments. Every cast, every null check and the divider's uncast View stay as they are. I still need to confirm that b_2.a really has findChildViewById's semantics, meaning it returns null for a missing id and does not throw, and that it searches the same descendants. If it does anything extra, the swap changes behaviour, so I will check that before going further. I also need to confirm that the viewbinding artifact is on the module's classpath.

This cannot be done in one class. StarsSuccessfulBuyBinding, PlaceCardBinding and BonusCardWidgetBinding follow the same pattern and get the same treatment. StarsSuccessfulBuyBinding has the included goodCard, which is looked up as a plain View and then passed to GoodStarsCardBinding.bind. That nested call keeps working whether or not GoodStarsCardBinding is converted too, because bind is called statically on the class. More important, every call site that reads .a() on a binding, for example in fragments, adapters or view holders, has to switch to getRoot(). If any call site is missed, compilation fails, which is the outcome I want. Anything typed as a_2 should become ViewBinding. Once nothing refers to a_2 or b_2, they can probably be deleted, but I will search for other users first.

The edge cases are the ones the comments already point out. A view of the wrong class under a cast id, such as a plain ImageView at address_image, still fails with a ClassCastException and is not treated as missing. Any view class under the divider id is still accepted. A missing view still breaks to the same failure path as before.

A test should inflate the address item layout, call bind, and check that getRoot() returns the inflated ConstraintLayout and that all eleven fields are non-null. A second case should bind a root that is missing one required id and check that bind still fails. A compile-level check should confirm that each converted binding can be assigned to a ViewBinding variable.